The app's Glide request manager subclass uses short, meaningless method and field names such as A, f, k, l and z. That makes it hard to read and hard to check against the Glide API the rest of the app relies on. Callers end up writing things like Glide.with(this).l().P0(...). I want this class to use Glide's real, readable names for its overrides and inherited fields, and its behaviour kept exactly as it is. Calls like Glide.with(this).asGif().load(...) should then work throughout the app.

Right now AppRequestManager overrides setRequestOptions, asBitmap, asDrawable, asGif and applyDefaultRequestOptions under the names A, f, k, l and z. Its as() builds an AppRequestBuilder from fields called a and b, which are the Glide instance and the context. The logic is fine. The A override wraps any options that are not AppRequestOptions in new AppRequestOptions().apply(...), so the stored options are always the app type. The typed accessors cast super's result to AppRequestBuilder, and z returns this. The only trouble is the names. Nobody can tell from reading them which RequestManager method each one overrides.

I'll rename each override to the RequestManager method it stands for and use the inherited glide and context fields in as(). I'm not adding wrappers or changing any bodies. The wrapping branch, the casts and the synchronized applyDefaultRequestOptions returning this all stay as they are. The casts in asBitmap, asDrawable and asGif only hold because super routes through the overridden as(). That has to remain the single factory, so I'm keeping it as is.

The same clean-up has to happen in AppRequestBuilder and AppRequestOptions, and @Override will catch any name that no longer matches. Callers in CustomWebView, PowerPlayQuiz and the Kotlin ProScore activity change their l()/P0 chains to asGif().load. The Kotlin one also gets a non-null assertion on findViewById. Other callers probably need the same update and still need a look. A test should check that Glide.with(...).asGif() returns an AppRequestBuilder. It should also check that setting plain RequestOptions stores an AppRequestOptions.